In the rules tree, an empty category (graphRules, nodeRules or edgeRules) still claims to have one child. A category with no rules therefore looks like it can be expanded, and code that asks the model for that child gets a row that does not exist. Empty categories should report zero children.

Right now `getChildCount` in `RulesTreeModel` pads the count for category nodes, meaning nodes whose parent is `rootNode`, with `Math.max(1, super.getChildCount(parent))`. An empty category therefore reports one child while the underlying `DefaultMutableTreeNode` holds none. Anything that trusts the count and then asks for child 0 is asking for a node that does not exist, and the JTree probably shows an expand handle over nothing. The simplest correct fix is to return `super.getChildCount(parent)` unchanged for category nodes. I'm not adding a placeholder node, because that would just move the fake entry into the data. The javadoc on `getChildCount` needs updating too.

`findPath` already walks the real children, so its comment no longer needs to contrast itself with a padded count. I'll reword it to say only that it walks the children directly. The other branches of `getChildCount` stay as they are. A test should check that an empty category reports 0, and that a category holding N rules reports N. It should also check that `findPath` still locates a rule inside a populated category.